The DAO's raw-query methods `existsEntry`, `hasEntry` and `countEntries` are named as read-only checks, but callers use them to insert the default app detail row, insert default tags, delete rows, count rows and run a WAL checkpoint pragma. The names mislead readers about side effects. The methods should be renamed to match how they are actually used, with behaviour unchanged.

Each of the three methods runs the caller's `SupportSQLiteQuery` through `database.query` and reads column 0 of the first row. `existsEntry` and `hasEntry` return a boolean: nonzero is true, and no rows is false. `countEntries` returns an int. The caller owns the query, and only the cursor is closed. Their real callers are `DatabaseManager`, which inserts the 'auth' row into AppDetailDBModel and the default tags into TagDBModel. Another caller, `AppUtils`, runs `pragma wal_checkpoint(full)`. The tests run DELETE and `SELECT count(*)` statements. The names describe none of that.

I will rename the methods to `insertAppDetail`, `insertTag` and `runRawQuery` in both the interface and this implementation. The implementation's javadoc that cross-references `existsEntry` needs updating, and the interface comment should be reworded to say what all three actually do. I am not changing what the methods do, so existing tests should pass once their call sites use the new names. While in `AppUtils`, I will also rename `joinNames` to `joinIds`, because it joins tag ids, not names. Any other callers of the old names still need checking.